The Settings test on the home screen does not use the app the way a user does. It opens Settings by clicking a button found directly on the home view, and it flips the push-notification switch by setting its checked state in code. That checks the listener logic but skips the touch path a person actually takes. A broken switch or an unreachable Settings entry could still pass. The test should open Settings and change the push toggle through real taps, and still confirm that the setting is saved and the deal range kept.

Today settingsChangeIsSentAndKeepsTheDealRange reaches Settings with click(home.findViewById(R.id.setting_btn)). It changes push notifications with push.setChecked(false) and later setChecked(true) on the row's settings_toggle_btn, each followed by pump(). setChecked runs the checked-change callback directly. It never proves that a tap on the toggle inside a ListView row reaches it and flips it. Finding setting_btn on the home view also assumes the entry sits there, not in the place a user opens it from.

I want the same user-level driving the other jobs test is moving to. Its menu helper now uses touch and touchItem on the shown row instead of performClick and performItemClick. Here I open Settings with drawerItem(R.id.setting_btn) at both places the test enters Settings: the first entry and the re-entry after goHome. I flip the switch with tap(...). I drop the explicit pump() after each toggle on the assumption that tap settles the looper itself. I still need to check what drawerItem and tap do in StandInTest, and whether tap pumps, before I rely on that. The rest of the checks stay as they are: six rows, no UpdateConsumerSettings on open, "25 miles" then "10 miles", and the saved profile values.

One edge case matters. After list.setSelection(5) and back to 0, the row views are recycled. So the second tap has to look up list.getChildAt(0)'s toggle again rather than reuse push. The test should pin down that a real tap turns push off and back on in the saved ConsumerProfile, and that reopening Settings sends no UpdateConsumerSettings.